When the recorder fails to start on press (for example the microphone is busy or setup throws), the voice-record popup still treats the later release or cancel as the end of a recording and tries to stop it. A failed start should simply end the gesture and never run the stop-recording path.

Right now `RecordTouchListener.onTouch` handles ACTION_DOWN by preparing and starting a `MediaRecorder`. It catches IOException and RuntimeException, prints the stack trace, and carries on as if recording had begun. On ACTION_UP or ACTION_CANCEL it always calls `owner.stopRecording` with the time text and the volume views. After a failed start, stopping a recorder that never started probably throws or leaves the popup in a strange state. It may also try to save a file that was never written.

I'll keep a per-gesture flag on the listener. It is reset at each ACTION_DOWN and set in both catch blocks. The up/cancel branch then skips `stopRecording` when the flag is set. I'll also return false from ACTION_DOWN on failure so the view stops claiming the gesture, and whatever UI or timer setup comes after the start in that branch won't run. Android may then not deliver the follow-up events to this listener at all, but the flag still guards the case where they do arrive. A test should force the start to throw, then send DOWN and UP, and check that `stopRecording` is never called. A normal press and release should still call it.